The TV guide jobs tests fail or behave unpredictably under Robolectric because the test environment does not report external storage as mounted. Code under test probably expects usable external storage. The tests should run against a mounted external storage state so they are reliable.

In setUp, TvGuideJobsTest pins the default time zone to UTC, starts the Backend, runs InitCommand and loads channels into CalveZoTV. It never sets the external storage state, so Robolectric reports whatever its default is, which is probably not mounted. Something the backend or the jobs touch probably checks Environment.getExternalStorageState before reading or writing files, and that path fails or gets skipped in the tests. I still need to check exactly which code makes that check.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before Backend.start(), so storage counts as mounted by the time the backend and InitCommand run. This fixes the test fixture and leaves production code alone. Robolectric resets shadow state between tests, so setting it in setUp covers every test in the class. The existing tests should then pass reliably whenever storage is needed.